FTPFileUpload's main always connects to a fixed host, port, user and password. It also uploads a fixed Windows picture path under a random temp-derived name. It should take these from command-line arguments when given, keeping today's values as defaults, so it can run against a local test FTP server.

Right now main builds remoteFileName from File.createTempFile("file", "").getName() plus ".portal". It then calls putFile with literal values for host, port 21, user, password and a local path under C:\Users\Public\Pictures. None of that can point at a throwaway server on a free port, and a test can't predict the remote name. The sibling mains, FTPSecureFileUpload and FTPSecureFileDownload, are getting the same treatment. So I'll follow one shared positional order: host, port, user, password, local file, remote name. That lets a single test helper drive all three.

Each position falls back to its old value when the argument is missing. This keeps running with no arguments working exactly as it does now. A flag parser would be heavier than these sample mains need. A non-numeric port will throw from Integer.parseInt, which is acceptable here. The printed URL stays fixed. A test should upload to a local FTP server with an explicit remote name and check what lands in the server's home directory.